The animation and timer members on Unit have names that say nothing about what they do, which makes Enemy, PlayerCharacter and the game loop hard to read. `relocate` moves nothing; it starts an animation. `isSelectable2` has nothing to do with selection; it reports that a play-once animation has reached its last frame. `tryMoveTo` checks for an attack frame. `damage` advances the hurt flash and the animation clock. The field `nodeSide` holds the animation's play mode. I want these members to have names that describe what they do, with gameplay exactly as it is now.

In Unit, `relocate(anim, mode)` sets `action` and `nodeSide`, resets `animStep` and `animTime` to zero, and sets `stepped`. Its own comment says it starts an animation, played once for mode 1 and looped for -1. `isSelectable2()` returns `nodeSide > 0 && animStep >= getFrameCount() - 1`. `tryMoveTo(point)` returns `stepped && nodeSide > 0 && checkFrame(point, animStep)`, and its comment calls that the attack frame. `damage(dt)` counts down `hurtTimer`, clears flag 256 when the timer runs out, and, by its comment, advances the animation. `advanceAnimation` reads `nodeSide <= 0` to decide whether to wrap back to frame zero. None of these names matches the behaviour, so every caller in Enemy has to be read against Unit to follow what happens. That is hardest in the state machine, where `isSelectable2` gates nearly every action change.

I plan to rename them to `startAnimation`, `isAnimationDone`, `atAttackFrame` and `advanceTimers`, and the field to `animMode`. The field comment already says "the mode it was started with", so that name fits. I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and new code would keep using them. The bodies stay the same, so behaviour cannot drift.

The risk is a rename that only looks complete. `damage` is the one that worries me. If any subclass overrides `damage(int)` and still uses the old name after the rename, the override stops applying and nothing fails to compile. Enemy and PlayerCharacter need a check for that. So do any other Unit subclasses, and any code that calls `damage` expecting it to hurt a unit. A real damage-dealing path somewhere else would also make the new name the clearer one, but I still need to confirm that. `tryMoveTo` and `relocate` need the same check, because a method with the old name left in a subclass would silently stop being an override.

The callers cover several files. In Enemy, `damage` is called in two places: once in `update`, and once in the branch where `Game.gameState == 10` advances the timers before the attack check. There are also many `relocate` calls, the `isSelectable2` checks in the state machine and stun handling, and one `tryMoveTo(0)` before a shot is spawned. Unit itself calls these from its constructor-style factories, `transitionToStateTwo`, `canTransition`, `isReady`, and its per-frame update. PlayerCharacter uses them when dying, firing, reloading, throwing, striking, jumping, in `play` and in `changeAction`. Game restarts the sinking enemy pair by calling `relocate` on the `enemies` array. I will grep the rest of the project for any caller outside these files.

One comment in Enemy, in the state-10 branch, mentions the damage timers by the old name, so I need to update it as well. Nothing else in the comments or logic should change. In particular, the ordering notes next to `setAction` and `phase` stay exactly as they are.

Tests should fix the current behaviour under the new names. After `startAnimation(a, 1)`, `isAnimationDone()` should become true only once `animStep` reaches the last frame. With mode -1 it should never become true, and the animation should wrap back to frame zero. `atAttackFrame` should be true only on a stepped tick of a play-once animation whose frame passes `checkFrame`, and never for a looping pose. `advanceTimers` should clear flag 256 on the tick `hurtTimer` drops to zero or below. `isReady` should still treat a looping animation as ready, and a play-once animation as ready only when it has finished.